When the main activity is destroyed while it is still polling for the keyboard app to be installed, the polling keeps running against a dead activity. Work that is pending should stop once the activity goes away. A test should show that the on-screen progress stays frozen after destroy.

The test missingKeyboardAppOpensStoreAndPollsUntilInstalled starts Main, presses through to the store, installs the keyboard app and checks that the screen moves to "step1 ✓ step2 …". The poll runs through mHandler. Main.onDestroy releases bp but never clears the handler. Because of that, posted runnables survive the activity and can go on updating state or views after destroy. That leaks the activity and can drive steps nobody is watching. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy, before the billing release. Removing individual runnables would be fragile if more than one kind is posted.

In the test, I keep the ActivityController rather than just its Main so I can call destroy(). After the install I first advance a second and assert "step1 ✓ step2 …" as before. Then I destroy and advance another second, and assert the screen is unchanged, which pins that nothing is still ticking.